Several backend test classes each carry their own private copy of the same helpers: one signs in with an avatar built from the first free template, and one fetches the screen the app started last. The copies have already drifted apart. Each helper should exist once, so that all the tests share it.

SaleAnchorTest defines signInWithAvatar and nextStarted as private members. DanceBloggerTest has the same two, and AvatarTest has its own nextStarted. signInWithAvatar calls signInAs, clears PelraVikRepository.userIpImages, and creates an avatar from the first non-VIP template. nextStarted idles the main looper and asserts that a started activity exists. All these classes already extend BackendTest, so the shared base class is the natural home. It is better than a separate utility object, because signInAs already lives there. In the base, nextStarted cannot use each test's `app` property, so it reads RuntimeEnvironment.getApplication() directly. The base file then needs imports for Intent, assertNotNull and PelraVikRepository.

The helpers must lose their private modifier. Each subclass then drops its copy, and its bodies resolve to the inherited ones. In this file, the Intent, Looper, shadowOf and assertNotNull imports may become unused. Whether other code still needs them still needs a look. The behaviour stays the same, so the existing tests that route to the sale-anchor and dance-blogger screens are enough to check it.